Several project and run actions in the host window's menus fall short. "Add Selected File to Project" silently does nothing when no project is open, and it always picks the active project even when several are open. There is no way to add many files or whole directories at once, or to say which charset they use. Debugging a native (C/C++) program fails because the action always starts the Java debugger. Tool actions also have no single context to work from: the host file, the open project's source and test files, and its class path. All of these should work as users expect.

Today `debug` in `MenuHost` treats every target as a JVM. It probes a loopback port with a `ServerSocket` and goes on to launch under JDI, whatever `kind` is. For `TARGET_OTHER`, meaning a native program, this is pointless. `GdbDebugSession` is getting a static `debug(File, List<String>)` that finds the executable beside a C/C++ source, checks `canExecute`, and drives gdb on a daemon thread. So the fix is an early branch at the top of `debug`: when `kind == TARGET_OTHER`, hand `new File(activePath)` and `splitArgs(args)` to it and return its result, before any port is opened. The gdb side already returns false when the program is missing, so the caller's boolean keeps its meaning.

The "Add Selected File to Project" listener takes `window.getProject()` and quietly skips the add when it is null. It also never asks which project is meant when `ContentMatcher.getAll()` holds more than one. I want a chooser in both of those cases. `OpenFileDialog`, built with the window, the file and `getCharset(f)`, already lets the user pick an open project or open or make one. Its `getChosenFile()` gives the project. When `isChosenFlag()` is set and the project differs from the window's, I open it with `window.openProject(project, true, false)` so the window follows the choice. If the user cancels, project is null and nothing is added, as before. A single open project keeps the old direct path, which avoids a needless dialog.

Bulk adding gets its own item, "Add Files to Project...". It uses `AddFileChooser` with multi-selection and `FILES_AND_DIRECTORIES`, so whole directories can be added. It needs an open project first; without one it shows a message rather than a second chooser, since the single-file item already covers picking a project. I react to `APPROVE_SELECTION` only. Some look-and-feels leave `getSelectedFiles()` empty for a single pick, so I fall back to `getSelectedFile()`. The chosen charset is remembered in `chosenCharsets` under its lock, but only for regular files, because a directory has no encoding of its own. Each file goes to `project.addFile` with the chooser's choice flag. The last argument is true only for the final file, so the project probably updates or saves once instead of once per file. Then I clear the pending approval so the chooser can be used again.

Tool actions need a context object. `getActionContext()` builds a `ProjectContext` from the host's file as `LanguageFileData`, plus the active window and its project. It also takes the project's source and test files, found via `getFiles(KIND_SOURCE)` and `getFiles(KIND_TEST)`, along with the tab size, `getCharset(file)` and `classPath(project, null)`. With no active window or project, the file lists stay null rather than empty, so a tool can tell "no project" apart from "a project with no files". `classPath` is handed a null project in that case, and I still need to check that it copes.

I also add a `splitLayout` field next to `watcher`, holding the structure diagram view of the host's file, or null. Whatever creates and closes that view has to set and clear it.

For tests, the most useful check is that `debug` with `TARGET_OTHER` on a non-executable path returns false, opens no socket and logs the gdb message. Another test should cover `getActionContext()` with no project: it should give null lists and not throw. For the add-files path, a charset picked for a file should land in `chosenCharsets` under its absolute path, while a directory should leave no entry there.